The stage and world selection controller is full of bare numbers: 30 stages per world, 15 per page, result codes 0 and 1, the 0x100 selection flag, the 0xff index mask, a music index and a control id. The meaning of each is only in nearby comments, and the same values are already named in the sub-menu classes. Someone editing the world or page size, or the result encoding, could easily miss a spot here. I want this controller to use the shared names, with no change in behaviour. The mask for the low bits should also get a name that says what it actually does.

Right now the controller turns a saved stage number into a world and page with `stage / 30` and `(stage % 30) / 15`. It decodes the sub-menu's `m_selectRes` by comparing it with 0 and 1, testing `& 0x100`, and pulling the index out with `& 0xff`. It also picks page 0 or 1 with `m_worldStageOpen[world] <= 15`, starts the world menu at `world * 30`, plays music index 0 and calls `setCtrl(1)` to go back to the main menu. Every one of these numbers except the music index and the control id is a copy of a value that `CCMenuSelectStage` and `CCMenuSelectWorld` already own. `defWorldStageNum` is the stage loop bound, `defPageStageNum` is the page split, and the `defRes_Null`, `defRes_Back` and `defRes_SelectWorldMask` constants cover the result codes. If any of them changes in the sub-menu and not here, the controller quietly decodes results wrong or opens the wrong page.

The fix is to refer to the owning class's constants and not redefine them locally. The stage-page results come from `CCMenuSelectStage`, so I use that class's constants. The world-menu results come from `CCMenuSelectWorld`, so I use its constants, even though the values match. That keeps each decode tied to whoever produces the result.

The 0xff constant is currently called `defRes_SelectWorldShift` in both sub-menu classes. That name is misleading. The value is never used as a shift amount; it is ANDed with the result to get the low 8-bit index. I'll rename it to `defRes_SelectIndexMask` in both classes and use that name here. Nothing else should rely on the old name, but I'll search the project to confirm. For world and page sizes I'll use `CCMenuSelectStage.defWorldStageNum` and `defPageStageNum` everywhere, including in `CCMenuSelectWorld` and `CCMenuResult`, which do the same `/ 30` and `% 30` arithmetic.

For the music index and the control id, I'll switch to `CCMusicPlay.defIdx_Menu` and `CCMain.defCtrl_MenuMain`. I still need to check that these constants exist and equal 0 and 1, because the whole point is that nothing behaves differently. The clamp `if (stage >= 90) stage = 89` stays as it is for now. It is three worlds times 30, but there is no obvious constant for the world count shared across these classes. The world menu has its own `defWorldNum`, and I'd rather not widen the scope. The `0:(1)` page choice also stays literal, since those are page indices and not sizes.

For edge cases, the result codes have to stay distinguishable. 0x100 plus an index can never equal 0 or 1, so the order of checks in `run` still works. The `!= defRes_Null` test for copying `m_isViewLock` still fires for both back and select. A result of 0x100 means index 0, world or stage 0, and the mask test still returns true for it because it checks `> 0` on the masked bit, not on the whole value.

A test should check that behaviour is identical. Opening on stage 47 gives world 1, page 1. Opening on 89 gives world 2, page 1. A world where `m_worldStageOpen` is exactly 15 opens page 0, and 16 opens page 1. A world result of 0x102 leads to `toSelectStageMenu(2)`, and a stage result of 0x105 leads to `toStageRun(5)`. A back result from the world menu sets the main-menu control, and a back result from the stage menu returns to the world menu starting at `world * 30`.